Error logging across the core SDK's internal handlers calls the logger with a bare integer, 1, as the level. Readers cannot tell what 1 means without checking the logger, and a typo in the number would go unnoticed. These calls should name the error level explicitly, so the severity is clear and is checked at compile time.

Today UserIdentityHandler logs failures in updateIdentifier(), onAliasTracked() and onRemoteConfigUpdate() with sdkInstance.logger.log(1, t). The 1 is a magic number for the error level. The same pattern shows up in RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, ReportsHandler, BatchHelper, CrashSyncHandler and others. Every catch block leans on the reader knowing that 1 means error. I want to replace the literal with LogLevel.ERROR from com.moengage.core and add that import in each file. I am not adding a private constant in every class, because that would repeat the mapping many times. I am not changing the logger's signature here either. I assume LogLevel.ERROR resolves to the value the logger already treats as error, or that an overload taking it exists, but I still need to confirm that in the logger.

Behaviour should not change. The same throwable is passed, the same message lambda is used, and each catch still swallows the exception. Some calls pass no throwable, such as BatchHelper's log(1) with a message only, and they need the same swap. There is nothing new for a unit test to check beyond the level. A test with a mocked logger could verify that log is called with LogLevel.ERROR when a step throws, for example in updateIdentifier().